The vinyl management screen has fallen out of step with the APIs it calls. The user object, the filter option registry, the base screen and the filtered item store have moved to new accessor names and types, so the screen no longer builds against them. It needs to build again and behave exactly as before. That means the same default "my vinyls" filter value on every request, the same list of created paints, the same loading reporting, and the same visible-lot list. Without it the vinyl market cannot be opened at all.

The screen touches four outside APIs. The constructor seeds the filter map with the default of the VINYL_FILTER_MY option through `FilterRegistry.myOptions.getDefaultValue()`. `reloadLots` pulls the PAINT_CREATED container through `getPaintData().getPaintContainer(...)`. `setPendingRequest` registers the callback through `super.setLoadingCallback`. `reloadVisibleLots` stores `lotStore.getFiltered()` in an `Array<PaintItem>`. Those owners have been reworked, so the names are stale. The sibling vinyl views are being moved to the same user accessors, for example `getSessionInfo()`, so I follow the same mapping here rather than inventing local adapters.

For each call I switch to the current counterpart and keep the meaning. The default option id goes through `defaultId()`. The created-paints container comes from `getSessionInfo().getPaintsOfKind(PAINT_CREATED)`. The base screen callback goes through `setCallbacks(target)`, and `pendingRequest` is still assigned afterwards. The result of `getFiltered()` only feeds a for-each loop, so I type the local as `Iterable<PaintItem>` instead of forcing it back into an `Array` with a copy. That loop still skips locked and selected entries and id -1. One thing still needs a check: whether `setCallbacks` accepts a `VinylMarketStage.LoadingCallback` the way the old method did. Any other callers of the old names elsewhere probably need the same update.

A test should confirm several things. The filter map sent on each request still carries the default "my" value. `reloadLots` fills `lotStore` from the created-paints container and then rebuilds the visible list. `setPendingRequest` both registers the callback with the base screen and keeps it for `requestPage`. The visible list still excludes locked, selected and id -1 entries.